The install-status receiver in CmdActivity is registered through a platform call that passes Context.RECEIVER_NOT_EXPORTED. That flag only exists from Android 13 onward, so the call can break on older devices. Registration should work on every supported API level and still keep the receiver non-exported.

When CmdActivity builds the IntentSender for a PackageInstaller session, it registers statusReceiver for ACTION_STATUS. It does this with the framework registerReceiver overload and Context.RECEIVER_NOT_EXPORTED. That overload appeared in API 26 and its flag in API 33. On older devices the call probably fails or never reaches the receiver, and then answer(...) never reports RESULT_OK or RESULT_CANCELED. I could wrap the call in an SDK_INT check with two branches. ContextCompat.registerReceiver already does that branching and takes ContextCompat.RECEIVER_NOT_EXPORTED, so I'll use it and add the androidx.core ContextCompat import. The broadcast Intent is already limited to our package by setPackage, and the PendingIntent flags stay as they are.

I still need to check that androidx.core is a declared dependency of this module. I should also look for any other registerReceiver calls in the project that use the same API-33 form. A test should run on a pre-33 and a 33+ emulator and confirm that a success status and a failure status both reach the receiver and produce the right result code.